The sound grid fragment's empty-state setup uses bare integers wherever it sets view visibility and layout gravity: 0 and 8 for visibility, 17 and 49 for gravity. Comments have to explain what each number means, and they can drift from the code. Anyone reading or changing the empty-page logic has to decode the numbers to know what shows and where it sits. The goal is code that says plainly what it does, with no change in behaviour. Every page should still show and place its empty view exactly as it does today.

At the moment, the setup in SoundGridFragment hides emptyLayout with setVisibility(8), shows recyclerView with setVisibility(0), and centers the empty view with setGravity(17). The search page, index 99, changes the gravity to 49. updateEmptyState switches between the two views with the same 0 and 8 values. updateEmptyIcons hides both icons with 8 and shows one with 0 for index 3 or 4. The comments next to the setup calls exist partly to translate the numbers. That is the real problem: what the code means lives in comments, not in the code.

The fix is to use the framework's named constants. View.VISIBLE is 0 and View.GONE is 8, which matches the existing comments. Gravity.CENTER is 17. For 49, the comment says "top plus horizontal center", so I write it as Gravity.CENTER_HORIZONTAL | Gravity.TOP, which is 1 | 48 = 49. The value is the same and the intent is visible. I keep the combined form rather than looking for a single named constant, because the OR states both parts of the placement. The explanatory comments then become mostly redundant. I shorten them to the reason behind each choice: the grid shows until updateEmptyState decides, the empty view is centered, and the search page gets a blank title line with the empty view at the top.

The file already uses View, so the only new import is android.view.Gravity. Each constant has to map to exactly the old integer. Using INVISIBLE (4) anywhere 8 was would wrongly keep layout space, and plain Gravity.TOP instead of 49 would lose the horizontal centering. I replace every occurrence, including the two setVisibility calls at the start of updateEmptyIcons and the one in each of its index 3 and index 4 branches, so no stray literals remain. The branching on index values 2, 3, 4 and 99 stays as it is, and so does the bitmap clearing for the other pages.

A test should confirm that nothing changes in behaviour. With an empty data set, emptyLayout is VISIBLE and recyclerView is GONE. With data, the reverse holds. On index 3 only emptyIconB is visible, and on index 4 only emptyIconA. The empty layout's gravity is CENTER on normal pages and CENTER_HORIZONTAL | TOP on the search page. Checking the numeric results against 0, 8, 17 and 49 pins down that the refactor keeps the same values.